When adding a file to a project package, the input stream for that file stays open if an error happens while it is being written into the archive. The source file should always be closed, even on failure, so that file handles are not leaked during packaging.

Right now `addFile` opens a `FileInputStream` and then creates a `ZipEntry` and calls `putNextEntry` on `mOutputStream`. It copies the file in 1024-byte chunks until `read` returns -1 and then calls `closeEntry`. Only after all of that does it call `fis.close()`. If any of these steps throws an `IOException`, whether `putNextEntry`, a `read`, a `write` or `closeEntry`, the close is skipped and the handle leaks. On some platforms that probably also keeps the source file locked.

I'm wrapping the stream in a try-with-resources block rather than adding a try/finally. It reads more cleanly, and a failure during close is recorded as a suppressed exception instead of hiding the original one. The copy loop, the entry path conversion with `separatorsToUnix`, and the declared exceptions all stay as they are. Callers should not need to change. A test should confirm that the archive entry's contents still match the source file. It should also force an I/O failure partway through and check that the input stream still gets closed.